The UI tests press buttons, rows and popup controls by calling performClick() on the view directly. That runs the click listener whether or not a user could actually tap the view: it may be disabled, hidden, or not even attached to the window. So a test can pass while the real screen would ignore the tap. One port-picker test even clicks a row view made on the spot by the adapter, which is never on screen. Every simulated tap in these suites should go through one shared path that acts like a real user tap, so the tests report what users would really see.

Right now this test class mixes two ways of tapping. Its own click(activity, id) helper looks up the view and, if that view has no click listener, walks up the parents until it finds one. It then calls performClick and idles the main looper. Everywhere else the test calls performClick straight on views it found: the box-type cell in a price row, the tvSure button of the date popup, btn_see on a ship row, whole rows via clickRow, btn_sure in the input popup, and btn_pos in the confirm dialog. performClick on a View does not check whether the view is enabled, visible or attached. Those are the conditions that decide whether a real tap would land.

I want one click(View) entry point that every tap goes through. Then any check I put into it covers every call site at once. I'll swap each direct performClick in this file for that helper, including the one inside the parent-walking helper and inside clickRow, input and confirm. The sibling suites for truck jobs, account jobs and pickers need the same swap so the whole test set agrees. Adding checks to each call site one by one would be easy to miss in the next test someone writes.

The picker case matters most. portPickerGroupsByLetterAndSearches currently builds row 1 through ports.getAdapter().getView(1, null, ports) and clicks it. That view is detached and never laid out, so a stricter helper would rightly reject it. That test has to wait until the ListView has more than one child and then click getChildAt(1), the row that is really on screen. Recycler rows reached through child(list, n) are already real laid-out children, so they should be fine. performLongClick on item_view still calls the view directly; it is a separate gesture and I'm leaving it alone for now.

I keep the looper idle that comes after the tap in the parent-walking helper where it is. The tests should keep asserting what they assert now: the chosen port text, the box type, the flagType and waybillStatus changes, and the row counts. If any of them start failing under the stricter tap, that points to a real control that a user could not reach. I'd look into that failure, not work around it.